The activities wrap every findViewById result in an explicit cast, such as (Button), (ImageView), (ListView), (TextView) and (PublisherAdView). With the current SDK these casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly and stay warning-free, with behaviour unchanged.

In MainActivity's onCreate, the banner view and the schedule, team and img fields are all looked up with findViewById and cast by hand to PublisherAdView, Button or ImageView. ScheduleActivity and TeamActivity follow the same pattern for their banner and listView, and TeamActivity also does it for the teamName TextView. findViewById is probably declared generically in the AppCompatActivity version used here, so it infers the type from the field it is assigned to. That makes every one of these casts redundant. I am dropping them rather than suppressing the lint warning, because the casts hide nothing and only clutter the code.

The casts only matter if a view's real type differs from its field type. In that case the error moves from the cast to the point of assignment, and it is still a ClassCastException at runtime. I also need to confirm the compile and target SDK support the generic signature. The ad setup code, including the shadowing local PublisherAdView, I leave alone. No new test is needed. The screens should simply inflate and wire their views exactly as before.